The port capture Tcl command has fallen behind the client refactor and no longer compiles. It still uses the old test-server manager for name and index lookups, imports the port-capture and group config types from their old test-config package, reads a port-name field that has since been renamed, and calls a stop-capture response helper and a head-directory accessor that have both moved. The command should work again against the current client and session-config APIs. Its behaviour should stay the same: the same test-server error messages, the same port matching, and stop-capture should still wait for the server's final reply.

This command resolves a TsInfo handle by asking TsManager for the server name by id. A null name means the id is unknown. In that case it asks for the index by name and throws "Test Server does not exist, use AddTs" when the index is below zero. The test-server directory now lives in SystemResources, which keeps id, name and address up to date. Its getTestServerName returns null for an unknown id, so the comment above that branch still holds. SystemResources also has getTsIndex, so the fallback by name keeps its shape. PerformCommandModifyTs moves from ProductCache to the same calls, and I keep the two commands consistent rather than pointing this one at some other cache.

The other breaks are mechanical. PortCaptureConfig and TsGroup now sit under the session config package. The config's port name field is now port. The loop still uses equals against portName, so matching is unchanged and I am not widening it to ignore case here. For the stop reply, the new TestServerClient describes replies that may be interim (status 100) and that checkResponse or waitForResponse follow to the final one. I call waitForResponse so that the status-200 check and the progress update to 95 run on the final reply, not on an interim one. I still need to check how waitForResponse treats a null sr, because gsr.getStatus() is called on its result straight away.

The file-listing request used UserSession's getHeadDirectory to build headDir. That accessor is probably gone. The login name is what I use as the directory root in its place. I want to confirm the server side expects that value before relying on it. The reverse walk over fileList, and its effect on result order, stays as it is.

Other callers of TsManager, PortCaptureClient.checkResponse and the old config package probably need the same treatment, and the build will flag them. Tests should cover several cases: a handle with a known id; an unknown id with a known name; an unknown id and name, which must give the AddTs error text; a port name match against the renamed field; a stop-capture that first gets 100 and then 200 and still reports 95; and the file request carrying the login name as headDir.